Edit handles still return style target providers typed as the old StyleTargetProvider from the composite style package. The public styler API now expects ALspStyleTargetProvider. Handles like PointEditHandle should expose that type so they keep compiling and their targets can reach stylers.

PointEditHandle overrides getStyleTargetProviders(EditLineType) and forwards to pointHandle.getStyleTargetProviders. It declares a return of List<StyleTargetProvider>, imported from style.composite. The base contract is moving to List<ALspStyleTargetProvider> in style.styler, so this override has to follow. Because Java generics are invariant, a List<StyleTargetProvider> override no longer matches the new signature, and a stray wildcard or cast would only hide the mismatch. So I swap the import and the declared return type. The delegation stays as it is, since pointHandle will return the new type once its own class is converted.

The same change has to go through every other handler that overrides the method: LayerEditInteraction, EditHandle, ShapeProximityTool, RadialMeasureHandle, PointEditHandleTool, HandleChain, ShapeEditHandle and MaxRadiusHandle. Fields holding providers also need the new type, and so do the implementations such as EditHandleStyleTargetProvider, which probably must extend ALspStyleTargetProvider. HandleChain uses a raw List, so it still needs a look. Mostly compilation pins this down. A test could check that PointEditHandle returns exactly what its inner handle returns for each EditLineType.